The services-grid step of the InfoJobs test waits for an "HR portal" item that sits further down the grid than what is initially laid out, so it can stall or fail. The test should reach that service the way a user would, by scrolling down to it, so it reliably checks that service 19 opens the dashboard's remedyURL.

Right now the test builds ViewServicesActivity, then awaits until a view with the text "HR portal" exists in the decor view, clicks its row, and checks that WebViewActivity loads server.baseUrl() plus "web/portal.html". A RecyclerView only binds the items that fit its viewport. Service 19 is probably far enough down that its row is never created, so find keeps returning null and the await never becomes true.

Making the viewport taller or querying the adapter directly would skip what a user does. I prefer to scroll inside the await predicate: each poll calls grid.binding.recyclerView.scrollBy(0, 200) and then looks again. The scroll keeps going until the item is bound, and once it is found the existing row-click and URL assertion stay as they are. This relies on binding being reachable from the test, which I should confirm. Scrolling past the end is harmless, because scrollBy clamps.